The album and product-detail code looks up strings, layouts, views and drawables by raw integer IDs, such as getString(2131165372). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should use the named generated resource constants instead.

PhotoCaptureListener shows an AlertDialog when external storage is unavailable. The dialog message is getString(2131165372) with the storage state appended. The literal only works while the generated R table assigns that exact value. Any new resource can shift the numbering, and then the dialog shows the wrong text or throws. It also tells a reader nothing about which message is meant. I'll import cn.ralrotra.client3128840.R and reference R.string.album_no_storage. The appended storageState and the dialog's cancelable behaviour stay as they are.

The same fix has to go everywhere in this area. AlbumOpenClickListener and WeShopAlbumCoverView use the album list title. The two album adapters use cell layouts, view IDs and the camera drawable. The detail-page listeners and runnables use stock, cart and favorite strings. I won't keep the literals next to the names, because that keeps the fragility. A test should check that each named resource resolves to the expected text or layout. In particular, the no-storage dialog should still show its message followed by the state string.